The register screen has no end-to-end test for the basic sign-up path. That path is: enter a new phone number, request an SMS code, accept the terms, then set a password. A mismatched second password must show its error toast. A matching one must finish registration, move into the main app and leave a stored user id. Without a test, a regression anywhere along that path goes unnoticed, and new users cannot get into the app.

The register tests begin from the login page, open the register screen and fill in fields through the harness helpers type, click and waitUntil. I want one test that follows the whole happy path to the end. It should use a fresh phone number each run, which I build from System.nanoTime with a "15" prefix so the backend treats it as a new account. It should wait for the code field to fill itself after tv_code is tapped, tick cb_check and submit. Then it should wait until SettingPasswordFragment is shown.

On the password screen I want to check the mismatch branch before the success branch. I type "pass1234" and "pass9999" and expect lastToast to equal R.string.str_input_second_password_error. I then correct the second field and submit again. Registration plus IM login takes a while, so I give waitUntil a longer bound of 30. It waits for the nav graph to become app_navigation and host.core?.isLogin to be true, which tests the real outcome rather than a fragment switch. After that I assert the "注册成功" toast and a non-empty UserSp user id.

The test reads the core through host.core and not through CoreManager directly. The CoreManager import is probably no longer used in this file, so I drop it. The check for the forced-logout side of the IM core belongs in a separate test class and stays out of this file.